The field that tracks the avatar upload in this activity is misleadingly named. Its name reads like a yes/no "did the upload succeed" flag, but it actually holds one of three states: initial, cropped but not yet submitted, and uploaded. It also starts from a bare -1 even though named state constants exist for exactly these values. Readers and subclass authors misread what the back-press handling checks. I want the field to be named for what it holds and to start from the named initial state. Runtime behaviour must stay exactly the same.

Right now `isUploadIconSuccess` is a protected int initialised to the literal -1. Three places write or read it. The HTTP success path sets it to `UPLOAD_ICON_STATE_SUCCESS` before the XML is parsed. The crop result sets it to `UPLOAD_ICON_STATE_SHOT` after calling `loadIconListener.onloadIconFunc()`. `processBack` compares it against `UPLOAD_ICON_STATE_SHOT` twice: once to decide whether the first press only shows the "not yet submitted" toast, and once to decide the exit handling. Nothing in the code treats it as a boolean, so the `is...Success` name simply misdescribes it. The -1 initialiser also duplicates `UPLOAD_ICON_STATE_INIT` instead of using it.

I'll rename it to something state-shaped and initialise it with `UPLOAD_ICON_STATE_INIT`. The constants are declared a few lines below the field, but they are static finals, so using them in an instance field initialiser is legal and sees the right value. The alternative the naming suggests is turning it into a real boolean, but that would lose the distinction between "never cropped" and "already uploaded", and `processBack` relies on isolating the SHOT state. An enum would also work, but it changes the field's type for any subclass and is more churn than this cleanup warrants. I'll leave the trailing comment listing -1, 1 and 2 as is, since it still matches the constants.

The risk is visibility. The field is protected, so subclasses may read or assign it by the old name. I still need to search the project for `isUploadIconSuccess` before renaming. Any hit outside this class has to be updated as well, or the build breaks. Because the values and comparisons are unchanged, a test should pin down that behaviour is identical. A fresh activity starts in the INIT state. After a crop returns, the first back press shows the toast and does not exit. After a successful upload response, the first back press does not get that warning.